RegionUpdateCoroutine still updates the cache through setter calls, setHistoryLocation("") and setCheckUserUpdateLocation(true). The cache is now a single settings object where these values are exposed as properties. This code should use that form, and the region/language update must keep working exactly as it does now.

When the language change succeeds, the coroutine clears the history location. It then sets the account store's language from getRegionAndLanguage(), loads popular locations for that value, and saves them. Whether or not the change succeeded, it sets the flag that says to check the user's updated location. The two cache writes go through explicit setters. The container now serves the settings as one object under several names, so these values are probably properties there. Keeping the setter calls would be out of step with that, and it may not compile at all if the setters no longer exist.

I'll switch only those two writes to property assignment. getRegionAndLanguage() stays a call, because I can't confirm it has become a property, and the account store calls stay as they are. A test should pin down the behaviour. After a successful change, historyLocation is empty and popular locations are saved. checkUserUpdateLocation becomes true even when the change fails.